The saved equalizer band levels are read only once, as a snapshot, so the player cannot follow them. It should pick up the saved levels at start and whenever they change, so the equalizer always matches what the user has stored.

Right now the repository offers only loadBandLevels, a suspend function. It takes the first value of eqBands, splits it on commas, trims each piece and drops anything that is not an integer. A caller gets one list and never hears about later changes. In the view model I want to collect the saved levels continuously, alongside token, selectedFolder and eqEnabled, so I need a Flow of the parsed list. I could map eqBands inline in the view model, but that would duplicate the parsing. Instead I'll expose an eqBandLevels flow that does the mapping once.

I'll then rebuild loadBandLevels on top of eqBandLevels.first(). That keeps existing callers working and keeps the parsing in one place. The tolerance stays the same: blank or non-numeric entries are dropped rather than failing, so an empty string gives an empty list. A test should pin that parsing and check that a change to the stored string yields a new list on the flow.